The adapter library's view-holder class has the opaque name `f_2`. Every item model and adapter imports it and uses it in `convert` and the adapter hooks. That makes the item-binding code hard to read and search. The holder type should get a descriptive name that all callers use.

Today `Machine2` implements the adapter interface `i`, and its `convert` takes an `f_2` holder to bind the image, machine name and type name. The interface declares `convert(holder: f_2)`, and the multi-type adapter `e_2` passes its holder straight through in `z`. Nothing about `f_2` tells a reader it is the item's view holder. That is the real problem, so I'm renaming the type to `ItemViewHolder`. I'm not adding a typealias, because that would leave two names for the same thing. `MultiTypeAdapter` already aliases `e_2`, but a single clear name is better for the holder.

This is a rename only. The bodies of `convert` and the `k`, `m`, `l`, `o` and `j` calls stay untouched. The interface, `e_2.z` and every override must change together, or the overrides stop matching. That includes `CreateMissionAdapter.x`, `FarmListEmptyAdapter.v`, `DeviceEmptyAdapter.A`, and each item model such as `Farm`, `ChartCategory` and `ChartOption`. Other users probably exist too, so I need a project-wide search for `f_2`. A clean compile is the main check. A quick adapter test that binds `Machine2` would confirm that behaviour has not changed.